The query runner behind several DAO lookups does not fit the SQLite driver API that Room uses in this project. It expects a database object, a statement type, a callback interface and a string-blank helper that do not match what the caller passes in. As a result it cannot serve as the block Room runs against a connection. I want every lookup to run on the connection Room supplies, with the same SQL, the same bound values and the same results as now: barcode, serial, supplier, purchase-order, return-number, price-history and user lookups, plus the prefix helper.

Today each query branch casts its input to SqliteDatabase, prepares an SqlStatement, binds the query with bindString, and closes the statement in a finally block. The class implements Callback, and combinePrefix asks StringChecks.isBlank whether the value is blank. The file already imports androidx.sqlite.SQLiteStatement, so the code is split between two APIs. The cast and bind calls belong to a wrapper layer, and that layer is not what Room hands over when it runs a read block on a connection. Most branches also create a local Companion reference, such as ProductVariantDao_Impl.Companion or SupplierDao_Impl.Companion, and never use it.

The simplest fix is to switch directly to the driver types. The input becomes an SQLiteConnection, each prepared statement becomes an SQLiteStatement, and bindString becomes bindText. The class implements kotlin's Function1 over Object, so Room can take it as the lambda it expects. I considered an adapter that wraps SQLiteConnection in the old SqliteDatabase shape, because it would leave the body untouched. But it adds a layer with no benefit, since getLong, isNull, step and the CursorUtil column lookups already work on SQLiteStatement. For the blank check I use kotlin.text.StringsKt.isBlank and drop the separate helper. That means adding imports for kotlin.Unit and kotlin.jvm.functions.Function1.

While editing each branch, I drop the unused Companion locals in findVariantByBarcode, findPriceHistory, the two supplier lookups, the three supplier-return methods, and selectors 2, 3, 4, 5, 7, 8 and 9. In selectors 0 and 1 and in the default user branch I change only the database and statement types and the bind call. The SQL strings stay exactly as they are. So do the database.getClass() null dereference and the try/finally around each statement. The behaviour the comments describe should hold as before: NOCASE matching, TRIM in selector 1, the LIMIT 50 serial search, and the empty-string guard in selector 4 but not selector 5. The class comment gets the new statement name, and the combinePrefix comment stops naming the old helper.

The edge cases are mostly about semantic drift. Kotlin's isBlank treats any whitespace-only string as blank, so " " still takes the longer-of branch. Whether StringChecks.isBlank treated every kind of whitespace the same way needs a look. bindText takes non-null text, so a null query may now fail in the bind call. I want to confirm that callers never pass null. The price-history query still binds the same text to both placeholders. Its eight columns line up with the fields of the new PriceHistoryEntry model, which that branch probably fills, though the row construction needs a check. The COUNT and EXISTS branches keep narrowing the long to int, and the return-number query still returns at least 1.

Something else has to follow. Every call site that builds a DaoQueryRunner and hands it to the database now has to pass it where a Function1 over a connection is accepted, not a Callback. The wrapper types may have no other users left, which needs checking before anything is deleted. CursorUtil.getColumnIndex has to accept SQLiteStatement, and that also deserves confirmation.

Tests should run against an in-memory database through the connection API, one per selector or method. Selector 0 should be case-sensitive and selector 1 should not, with " ab12 " finding "AB12" in selector 1. The variant lookup should find "AB12" from "ab12". Selector 4 should report false for an empty query even when a variant stores '', while selector 5 returns that variant's id. The price history should leave out cancelled orders and match "cas" against "Casing A". nextSupplierReturnNumber should give 4 for three "RT-" returns. combinePrefix should give "SV-0012" for "SV-" and "0012", give "SV-" for an empty value, and return the value when the lengths are equal. Each statement should also be closed when binding throws.